The camera capture listener and the other click listeners route their null checks through our own helpers in app.prefs.AppUtilsKt. These are checkNotNullParameter, checkNotNullNamed and checkNotNullValue, and they duplicate what the Kotlin standard runtime already provides. Please switch these call sites to the standard Kotlin null-check intrinsics. The goal is that the app stops depending on the homemade copy and failures report in the form Kotlin developers expect.

CaptureListener checks its PictureResult and VideoResult parameters with AppUtilsKt.checkNotNullParameter before doing any work. After getString(R.string.video_save_successfully) it calls AppUtilsKt.checkNotNullNamed and then shows the toast. These helpers only reimplement kotlin.jvm.internal.Intrinsics, which is already on the classpath of a Kotlin app. The same pattern shows up in ViewImageClickListener, VideoPlayerClickListener, LanguageClickListener and ViewClickListener, so I am updating them together. The usable overloads map one to one: checkNotNullParameter stays checkNotNullParameter, checkNotNullNamed becomes checkNotNullExpressionValue, and checkNotNullValue becomes checkNotNull. Each file swaps the app.prefs.AppUtilsKt import for kotlin.jvm.internal.Intrinsics. The string arguments ("result", "videoResult", "getString(...)") stay the same, so the only intended change to messages is what the standard functions themselves produce.

I am not deleting AppUtilsKt itself. Other callers probably remain, so it still needs a project-wide search before anyone removes it. Control flow does not change: the recording-in-progress guard in onPictureTaken and the MediaScannerConnection scan of textOverlay are untouched. A test should confirm that onPictureTaken(null) and onVideoTaken(null) still throw immediately, before any side effect. It should also confirm that a normal video result still triggers the scan and the success toast.